The attendance screen records the wrong start time. It posts the time at which the screen was opened, not the time the start was confirmed, while the end time is already taken at confirmation. It is also fragile. A failed or malformed report load, or a failed site lookup, can leave the screen working from stale data from an earlier load or an earlier site, or can crash it. The location read can run before the location client has connected. The map is started but never paused, stopped or destroyed along with the screen. Start times should be accurate, and failures should post nothing and leave the screen as it is.

Today `current_time` is formatted once, while the screen is being created, and `start_post` sends that value. If someone opens the screen and taps start several minutes later, the posted start is the opening time. The end path does this properly: it takes `current_time1` after the distance check passes. I want the start path to match. Just before `start_post` runs in the "start" branch of the site-lookup result, I take a fresh `HH:mm:ss` into `current_time`. I keep the value set at creation so anything else that reads it still gets one. I also rewrite the comment there, which currently describes the old behaviour.

The site lookup has a quieter problem. `site_lat` and `site_lng` are set only inside the loop over the returned array. If the array is empty or the request fails, they keep whatever an earlier lookup left, so a start or end could be checked against another site's coordinates. If no lookup has ever succeeded, `site_lat.equalsIgnoreCase("null")` probably throws on a null field. I clear both fields in `onPreExecute`. The post-execute check then treats a null `site_lat`, a null `site_lng`, or the text "null" the same way: it shows the existing "Latitude and Longitude not available" toast and runs neither post. Clearing the fields each time is simpler than tracking whether this lookup succeeded.

The report load has the same pattern. `temp_list_values` can survive from an earlier load, and `onPostExecute` calls `length()` on it directly. I clear it in `onPreExecute` and again in the `JSONException` handler, so a half-parsed reply does not count as a report. `onPostExecute` then returns early when it is null and leaves the screen untouched. It does not fall into the "empty report" branch, because that branch would show the start controls and trigger `GetContacts` on bad data.

On the location side, `onStart` calls `onConnected(new Bundle())` directly, and that calls `displayLocation`, which asks `FusedLocationApi.getLastLocation` for a location whether or not the client is connected. That probably throws, or at least returns nothing useful, on an unconnected client. I add a guard at the top of `displayLocation` that returns unless `mGoogleApiClient` is non-null and connected. The client's own `onConnected` runs it again once the connection is up, so nothing is lost. I adjust the comment at the `onStart` call site to say so.

For the lifecycle, the map is started in `onStart` but never told about pause, stop or destroy, and the client is never disconnected. I add `onPause` forwarding to `map.onPause()`, and `onStop` disconnecting `mGoogleApiClient` (null-checked) and calling `map.onStop()`. `onStart` reconnects the client and restarts the map when the screen comes back, and I still need to check that it reconnects unconditionally. `onDestroy` also calls `map.onDestroy()` after unregistering the GPS receiver.

Tests should pin down two things. First, starting near the site posts a start row whose `intime` is not earlier than the moment of the tap. A short sleep after opening the screen makes the difference visible. Second, when a site lookup fails after an earlier successful one, nothing is posted, the earlier coordinates are not reused, and the "not available" toast appears instead. A helper that opens Arun's screen and picks a ref no once the two suggestions load keeps these tests short. A lifecycle test that stops and restarts the activity would also cover the disconnect and reconnect path.